The farming panel still calls the old player lookups for the farmed dragon and its farm record. Those accessors now have clearer names on the player data, so the panel should use them. That keeps the farming status and tip display working and consistent with the claim flow.

In refresh(), the panel fetches the GameProfile, resolves the hero for dragon.id through player.getFarmingHero, and, when a hero exists, reads its PetRecord through player.getFarmRecord(hero.monsterId). The player data now exposes findFarmedDragon, which takes the dragon's chapter id and returns a HeroConfig. It also exposes getFarmingPlot as the way to get the farming record. The claim click listener and the claim callback switch to these same names, so the panel has to follow or it no longer lines up with them.

I only swap the call names. The arguments, the null check on hero, and the time and level logic stay as they are. I keep this as a rename rather than keeping old aliases, because one clear name for each lookup avoids two spellings drifting apart. Before relying on that, I should confirm that findFarmedDragon and getFarmingPlot return the same values as the old methods did, including null when nothing is being farmed. A test should check two things. The panel shows the farming tip when no dragon is farmed. It also reads the right PetRecord for a farmed dragon.